The repeat interval editor has no way to get an on-screen panel for a clause. The frequency clause in particular needs one that offers the predefined frequencies as a fixed choice, not free text. This lets users pick a frequency without typing the syntax.

FreqClause today exposes its model through getClauseModel and through getFrequencyModel, which casts to UnaryClauseModel<Frequency>. Nothing builds any UI for it. The clause interface is gaining getPanel() and getPanel(Properties). The abstract base returns a ClausePanel with no choices, which is a free-text field read back through the syntax handler. For frequency, that default is wrong, because the valid values are a closed set. So I override getPanel(Properties) in FreqClause to pass PreDefinedFrequency.values() as the choices, and ClausePanel then shows a drop-down whose selection sets the unary model.

I keep a getPreDefinedSimplePanel() that delegates with null properties; PropertyBasedPanel treats null as empty. ExtendedFreqClause inherits this override, so it still needs its own typed panel for named schedules. Each call builds a fresh panel. A test should check that selecting a choice updates the model, and that a model change refreshes the selection. It should also check that PreDefinedFrequency's elements are what the UnaryClauseModel<Frequency> expects, which I still need to confirm.